On the promotion screen, tapping the plus or minus pre-order buttons on an offer does nothing useful when the screen was opened without a specific shop, because a shop id of 0 is sent to the cart. The counters should update against the user's current shop in that case, so pre-ordering works from current-shop promotions.

Right now PromotionFragmentVM passes the `shopId` argument straight to `cartInteractor.incPreOrderCounter` and `decPreOrderCounter`. The comment already says this id can be 0 when the offers come from the current shop, so the cart gets a shop id that doesn't belong to any shop. I want one small suspend helper that returns the argument unchanged when it is non-zero. When it is 0, the helper falls back to the current shop's id, read once from `shopsInteractor.observeSummary()` with `first()`. I'd rather not collect that flow continuously in the VM for something needed only when a button is tapped. A one-shot read inside the existing `viewModelScope.launch` is enough.

The summary can be null, meaning no current shop yet. In that case the helper yields null and I simply return from the launch instead of sending 0. Both inc and dec go through the same helper so they stay consistent. Tests should check three things: a non-zero argument is used as-is; 0 resolves to the summary's shopId; a null summary makes no cart call.